The article price contract export/import popup no longer builds against the current node API. Values read from the editor's model node, namely the contract's supplier child and the contract itself, are passed on or assigned as if the node already handed back the right type. The compiler no longer accepts that. I want the popup to compile again and to behave exactly as before. Export should still write the spreadsheet rows and mark the contract EXPORTED. Import should still apply the rows, return validation messages and mark the contract IMPORTED, with the server's saved copy replacing the node's values.

In the popup's export and import closures, the code reads two kinds of values straight from the model node. The first is the supplier, taken from getChildNamed(ArticlePriceContractComplete_.supplier).getValue(). It is passed as the second argument to ArticlePriceContractToolkit.createExportList and as the third argument to ArticlePriceContractToolkit.importData. The second is the whole contract, taken from getNode().getValue(ArticlePriceContractComplete.class). It is assigned to a local ArticlePriceContractComplete and sent to SupplyServiceManager.updateArticlePriceContract. Both rely on the node's getValue methods producing the target type on their own.

That assumption apparently no longer holds. The same kind of fix is needed elsewhere in the client. A CustomerLight is read from a product node, a StorePositionLight and a StoreQuantityComplete come from row nodes, and a QuantityComplete is read from a field node. Each of these now needs an explicit cast. So getValue on a Node, and probably getValue(Class) as well, now hands back a type that does not convert implicitly to the DTO class. The exact return type is something I still want to confirm in the node class. The editor's node is also typed loosely, which makes any generic inference even less likely to help.

The smallest fix that keeps the behaviour unchanged is an explicit cast at each read site. That means casting to SupplierLight in the two supplier arguments and to ArticlePriceContractComplete in the two contract assignments. I considered a type witness on getChildNamed, the form ProductPriceFactorTable uses with <SalesPriceFactorComplete>. That table still needs a cast on top of the witness, so the witness alone is evidently not enough. Changing the node API back to a generic return type is a wider decision, and the other call sites have already been adapted, so I keep this class in line with them. Pulling the values into named locals would read a little better, but it would reshape the closures for no functional gain.

On edge cases, a null supplier or a null contract casts cleanly to null and then reaches the toolkit or the service exactly as before. A value of an unexpected class fails with a ClassCastException at the cast. An unchecked conversion would have failed at about the same point, so the failure mode barely moves. The cast on getValue(ArticlePriceContractComplete.class) may look redundant next to the class argument, but the compiler needs it if that overload no longer returns the typed value.

The line contract = updateArticlePriceContract(contract).getValue() assigns without a cast. That probably works because the service result is its own typed wrapper and not a Node, but I should confirm it compiles. Apart from the contract read, the rest of the export path stays as is: committing the node, loading the settings and setting the state. The same goes for the import path's commitData call, removeExistingValues and setValue. I should also check whether other popups in this area read node values the same way and need the same treatment.

A test should cover both flows. Exporting a contract with a supplier should build rows from that supplier and leave the node in state EXPORTED, holding the server's returned contract. Importing should pass the same supplier to importData, return its validation messages, and leave the node in state IMPORTED with the saved copy. Beyond that, the main check is that the class compiles cleanly.